The customer detail screen's injection wiring no longer lines up with its contract. CustomerDetailsModule now holds and hands out a CustomerInfoContract.View2, but the generated view factory still declares and returns CustomerDetailsContract.View, so the dependency graph will not compile or resolve. The factory should provide the same view type the module stores, as the sibling factories across the customer and student modules already do.

Right now CustomerDetailsModule_ProvideViewFactory implements Factory<CustomerDetailsContract.View>. Its get() delegates to provideView(), which returns module.getView() wrapped in checkNotNull. The module's field, constructor and getView() have moved to CustomerInfoContract.View2, and provideModel now returns CustomerInfoContract.Model. So the factory's declared type disagrees with what getView() actually returns. Meanwhile the CustomerDetailsContract name has been reused for AddCustomerModule's View2, which makes the stale import actively misleading. The fix is to retype the factory as Factory<CustomerInfoContract.View2> and change both get() and provideView() to return that type, importing CustomerInfoContract instead. I would rather align it with the module than add a cast or keep the old contract around.

The behaviour stays the same: no caching, and a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module holds a null view. The component and activity that consume this view still need a look to confirm they expect CustomerInfoContract.View2. A test should build the module with a stub View2 and check that get() returns that same instance, and that a null view throws.